The app can only be exercised on a device or emulator, so there is no quick way to check on a plain JVM what a first start looks like. We want it to start under Robolectric. A test should pin down that a first launch goes from login to settings with the master-database fields visible. A runnable entry point should also follow the chain of started activities and save a screenshot of the last one.

Today the three places in EditLineActivity that build intents for the item picker, the batch picker and the destination-locations screen call new IntentEncoder<>(…) with the diamond. That form only compiles while IntentEncoder declares a type parameter. I am reworking IntentEncoder elsewhere so that it is no longer generic, which probably keeps the chained put(...).finish() calls simpler under the JVM test build. Once that happens, the diamond on a non-generic class is a compile error, so every call site has to drop it. These three are the ones in this class. The fluent chain stays as it is: filter, item, warehouse, dest locations, line and quantity are still put, and finish() still yields the Intent. Other users of IntentEncoder across the project still need a look for the same diamond.

For tests, a Robolectric test should build LoginActivity and assert that the next started activity is SettingsActivity. It should then build SettingsActivity from that intent and check that masterDbLayout and masterDbHostEditText are visible. A separate program walks each started activity in turn and writes a screenshot of the last one.